The in-app web view screen does not reliably show the page it is opened with. The URL arriving in its arguments is looked up under a different key than the one that is checked, so the screen can fall back to its default page. The URL that callers pass should load.

Right now `restoreState` tests `getArguments().containsKey` with the string from entry 537, then reads the value with `getString` using entry 538. These are two separate table lookups for what should be a single key. If they resolve to different strings, one of two things goes wrong: the check fails and `url` keeps its default from entry 536, or the check passes and `url` is set to null. The helper `e.a.a.a.a` also has an unclear name. The other view models already go through `StringDecoder.decodeString`, so I'm moving this class onto that helper as well.

The fix is to use one index, 406, for both the check and the read. 406 is probably the key the launching screen uses when it puts the URL into the bundle, but I still need to confirm that at the call sites. Aligning only one of the two lookups would leave them able to drift apart again. The default URL stays on entry 536. When no argument is present, `url` should keep that default.

A test should pin down two cases. With the URL under the shared key, `url` holds exactly that value. With no arguments, `url` equals the default. The same kind of check-and-read key alignment is happening in ProductsViewModel, which now uses 454 and 355 for both its check and its read.